Several save/restore lambdas in the compose lambda switch build their saved value lists through an opaque helper, o8.l_2.Q. Its name says nothing, and a reader has to go and check what it returns. These lists should come from the standard Kotlin collection functions, so the saved state is plainly an ordered list of the given values. The stored contents and their order must stay exactly the same.

Cases 1, 3 and 4 of the switch each return a list of values to be saved. Case 1 returns the two g() values from it.e.b and it.e.c, in that order. Case 3 returns request.k(), the d.d value coerced into -0.5f..0.5f, and request.m(). Case 4 returns it2.a.g() and whether the orientation equals x.v0.Vertical. All three go through o8.l_2.Q, which is probably a varargs list builder, but its meaning is unclear from the call site. The same kind of swap is being made elsewhere: listOf for the extension lists, joinToString, take, sortedWith and toSet for the other helpers. So here I replace Q with kotlin.collections.CollectionsKt.listOf and pass the same arguments in the same order.

The arguments and their order are what matter, because the matching restore code probably reads the values back by index. I keep the coerceIn bounds and the == Vertical check exactly as they are. I also keep the explanatory comments that describe the order. The remaining cases need a look to see whether they call Q too. A test should save each of these states and check that the list has the same size, order and values, including a clamped value at the bounds and both orientation cases. Restoring should then give back equal state.